The image handler no longer builds against the rest of the adapter. The file utility it imports has moved to a new package, the asset-copy helper it calls on the app context helper has a new name, and the script callback type it stores and invokes now has a readable name and method. Picking an image, copying a "res:" image into the camera directory and answering the script callback should all work exactly as before, against the updated names.

Right now the handler keeps its callback in a field typed with the unclear name c_2, casts args.e(argCount) to it when a pick starts, and later fires it through an equally unclear a(res, 1, 1). It imports FileUtil from the data package and copies a "res:" image with AppContextHelper.copyFile into cameraDirectory plus the file name. That name keeps its leading '/'. The result is 1 on success and -1 on failure. The rest of the project has moved on. Other files now import FileUtil from com.calvolia.adapter.io, and the helper and the callback type have readable names. So this file points at names that are gone.

I'm keeping this a pure rename. The field and the cast become ScriptFunction and the invocation becomes call with the same arguments. The import follows FileUtil to its io package, and the copy goes through copyAssetToFile with the same source and target paths. I could wrap the old names in adapters, but that would keep the unclear names alive. The remaining com.a.b.b imports, e and f, are used by the class hierarchy and descriptor, so I leave them for a later pass. The processSrc token logic stays as it is.

Any other caller of copyFile or the old callback type needs the same update, and I still need to check for those. A test should confirm that a finished pick invokes the stored callback once, with the token, the callback and the path in slots 1, 2 and 3. It should also confirm that a "res:" copy lands under cameraDirectory and reports 1 on success and -1 on failure.